The dialog show listeners and the notification-building code call AlertDialog, NotificationCompat.Builder and TaskStackBuilder through single-letter methods like k, b, q and L. That makes the code hard to read and review. They should use the readable framework method names instead, with no change in behaviour.

In MenuCancelDialogShowListener.onShow, the dialog's buttons are fetched with this.dialog.k(-1) and k(-2). Each one then gets a text colour taken from the fragment resources of menuListener.listener.adapter, via VisitorAdapter2.getFragmentOf. The -1 and -2 arguments match the positive and negative button ids, so k is getButton. I switch to getButton and keep everything else as it is, including the stray bare getButton(-1) call. CancelInviteDialogShowListener has the same pattern and gets the same rename. In DoorFirebaseMessagingService the builder chain gets its readable names too (setColor, setSmallIcon, setContentIntent, addNextIntent and so on). The colour resource ids, flags and arguments stay untouched.

The risk is guessing the wrong real method for a short name. So I match each one against its argument types and the call context rather than its position in the chain. A test should check that the positive and negative buttons still get the expected colours when the dialog shows. It should also check that the built notification keeps its channel, content intent and priority.